WeiboSendTypeActivity inflates its list row, sets its content view and picks its back-transition animations by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The screen should reference its layouts and animations symbolically so it keeps working across resource changes.

Right now the adapter's getView inflates 2130903135 for a row when no recycled view is passed in. onCreate calls setContentView(2130903148), and onBackPressed passes 2130968576 and 2130968579 to overridePendingTransition. Those literals only match the current build of R, so any added or renamed resource can shift them onto the wrong layout or animation without a compile error. The same file already uses R.id.rl_top_right, so mixing the two styles here is inconsistent. I'm switching to R.layout.remind_period_item, R.layout.user_weibo_type_setting, R.anim.pull_left_in and R.anim.push_right_out. Elsewhere the same pair of numbers is being swapped for these same names, which confirms the mapping.

Behaviour should stay the same, with the row-recycling branch left as it is. R appears to be reachable already because R.id is in use, but that is worth confirming. Sibling activities, AppUtils and the async tasks need the same treatment. A smoke test should open this screen, check that the list rows render, and press back to confirm the slide-out animation plays.